The share page needs to know whether QQ is on the device before it offers a QQ share target. Today it can only ask whether WeChat is installed. It should be able to ask about QQ the same way, so that it does not offer a channel that cannot open.

ActivityChecker already keeps a package-name constant for WeChat, "com.tencent.mm". It answers isWechatInstalled() by passing that name to the shared isInstalled helper. There is nothing like it for QQ. The share work that is under way, including the new ShareView with its channel handling, probably needs a check before it shows or opens a QQ channel. The simplest fit is to mirror the WeChat pair: a private constant for "com.tencent.mobileqq" and an isQqInstalled() that goes through the same isInstalled path.

I will not add a generic method that takes a package name. Callers would then scatter package strings around, and the per-app methods keep each name in one place. I have not looked at how isInstalled handles a missing package, and it still needs a look. A test should pin down that isQqInstalled returns true when com.tencent.mobileqq is installed and false when it is not. It should also check that WeChat detection is unaffected.